The row click handler in the stop list adapter reads the view's tag several times. It casts it into two separate maps, `model` and `model1`, and then casts `view.getTag()` again each time it serializes the row for Predictions. This is noisy and easy to get wrong. The handler should read the row map once and use that single reference everywhere. Navigation behaviour must stay exactly the same.

Today the onClick reads the tag into `model` and reads it again into `model1`. It checks only `model1` for null. Both the subway branch and the STL branch then cast `view.getTag()` a third time inside `serializeHashMap`. These are all the same object, so the extra reads change nothing. They just make a reader wonder whether the values could differ. I'll drop `model1`, null-check `model`, and pass `model` to `serializeHashMap` in both branches. The `"details"` and `"mode"` extras stay as they are, and so does the key-presence test that picks subway over STL.

This is the same tidy-up I'm doing elsewhere: NotificationAdapter reads a single `tag` variable, and there are redundant `new HashMap` assignments and dead locals in the fragments to remove. Nothing changes for the user. A test only needs to check that a tagged row still starts Predictions with the same serialized details and the right mode in each branch, and that a null tag still does nothing.